The robolectric tests that talk to the in-process back end each carry their own copy of the same plumbing: fetch the service info, then idle the main looper and sleep until a host URL shows up or a request answers. In the short-video feed test, a failed request is silently dropped, so it only shows up as a vague "no answer" after a timeout. Service-info state may also carry over from one test class to the next. I want one shared way to wait for the service info and for answers, with failures reported along with their cause, and each test starting from clean service-info state.

Today `ShortVideoFeedTest.logIn` sets the `ServiceInfoManager` environment to `PublicEnv` and calls `refreshServiceInfo`. It then loops for up to 10 seconds, calling `idleMainThread` until `getServerUrl("FEEDS_TAB_RECOMMENDS")` is non-null. `idleMainThread` idles the shadow main looper and sleeps 10 ms. If the deadline passes, the loop just ends and the test goes on with no host. `answer` subscribes to `request.last()` with an error handler that does nothing, then polls an `AtomicReference` the same way. So an error from the request layer becomes a 10-second wait followed by `assertNotNull("no answer", ...)`, and the real exception is lost. `AudioFavoriteTest`, `AudioRoomLockTest` and `AudioClubMicTest` carry near-identical copies. Theirs use `first()` and do record the failure, so the copies have already drifted apart.

The root need is a single main-looper waiting helper that the tests share. I'm putting it in `MainLooperAwait` in `com.quavatro.cyvozo.business.room`. It gets a `fetchServiceInfo(key)` that does the environment, refresh and wait steps, and a `first(observable)` that idles the looper until the first item or an error arrives. Both throw checked exceptions, which is why `logIn` and the other setups gain `throws Exception`. In the feed test, `answer` stays as a thin wrapper. It calls `MainLooperAwait.first(request.last())`, still asserts non-null with "no answer", and wraps any exception in an `AssertionError`, so the feed test methods keep their signatures.

I could have fixed only the swallowed error in this one file and left the other copies alone. But the drift between copies is exactly how this file ended up ignoring errors, and every new back-end test would copy the loop again. Another option is to make `fetchServiceInfo` take no key and just idle for a fixed time. Waiting on a specific URL key is better, because it ties readiness to the host the test actually needs.

Service info lives in a process-wide singleton, and robolectric reuses the JVM across test classes. A host table fetched against one back end instance could therefore outlive that instance. I'm adding `ServiceInfoState.reset()` in two places: in `logIn` before the fetch, so each test gets fresh service info from its own back end, and in `@AfterClass` after `backend.stop()`, so nothing stale reaches the next class. I still need to check that the reset clears both the environment choice and any cached URL table. If it misses either, `fetchServiceInfo` could return at once on an old URL.

The edge cases are mostly about `last()`. The feed endpoints may emit a cached answer and then a network answer, and only the final one is what the screens end up showing. That's why the wrapper keeps `last()` rather than taking the first emission. If the observable completes without emitting anything, `last()` errors, and that error now reaches the test as an `AssertionError` with its cause instead of a timeout. If the observable never completes, the helper's own deadline has to apply, and I want it to fail loudly rather than hand back null. The helper should do the same when the service-info key never appears, instead of carrying on silently the way the old loop does.

The existing assertions should stay as they are: the published video comes first in the hot feed, the comments show up, and so on. They now run on the shared path. A useful extra check is that a request pointed at a missing route fails quickly with its cause attached, so an error is never reported as just "no answer". The three audio test classes need the same switch to the helper, and I should look for any other back-end test still using its own `idleMainThread`.